Call sites across the ad loaders build derived errors by hand from the shared WindMillError constants, pulling out the code and message and then overwriting the message. The shared constants should stay fixed, and getting a customizable copy of one should be a single, uniform step.

Right now StrategyLoader builds errors with new WindMillError(ERROR_STRATEGY_REQUEST.getErrorCode(), ERROR_STRATEGY_REQUEST.getMessage()), and does the same for ERROR_AD_NO_FILL, before calling setMessage with a detailed description. AdLoadController, SplashAdManager, VideoAdController and NativeAdLoader follow the same pattern. WindMillError has a public setMessage, so any caller could just as easily call setMessage on the shared constant directly and corrupt it for everyone else. Rebuilding from code and message at every site is verbose and leaves that mistake possible.

So I'll add a copy() method to WindMillError that returns a fresh instance with the same code and message. I'll also make the constructor private so outside code has to go through the constants. That turns every hand-built construction, here and in the other loaders, into a compile error until it is converted, so none gets missed. setMessage stays public, because callers still need it on their copies. A test should check that copy() keeps the error code, and that setting a message on the copy leaves the constant's message unchanged.